The packet handler in FdgddButtonMessage copies every message field into a local variable inside the queued work, only to pass them straight on. It is noisy to read. I want the handler condensed to a single direct call, with behaviour left exactly as it is.

Right now `handler` gets the context from `contextSupplier` and queues a lambda on it. That lambda pulls the sender, then copies `buttonID`, `x`, `y`, `z`, `hand`, `targetX` and `targetZ` from the message into locals, then calls `handleButtonAction` with all of them. After queuing that lambda, `handler` itself calls `setPacketHandled(true)`. The locals add nothing. They are never changed, and the message fields are read inside the queued work whether or not the locals exist. I can pass `context.getSender()` and the message fields straight into `handleButtonAction` in a one-line lambda.

Evaluation order is what matters here. The sender lookup and the field reads still happen inside the lambda, when the queued work runs and not when the packet arrives, so the timing is unchanged. Argument order also has to match the current call. `setPacketHandled(true)` stays where it is.

No other code depends on those locals. A test should check that a button message still calls `handleButtonAction` with the same player and the same values.